The fields in GameSettings have names that don't match what they hold. selectedMode stores the contract count. selectedType stores the scoring type. deviceName stores the player's name. isConnected stores the fullscreen flag. A few others are similar. Every reader gets misled by them. The fields should be named for their contents, with no change in behaviour.

BaseActivity.applyPreferences reads each preference into a GameSettings static, and the field names don't fit the keys. list_contract_count_preference goes into selectedMode. scoring_type_preference goes into selectedType. text_user_name_preference goes into deviceName. toggle_hide_notification_bar_preference goes into isConnected. The orientation goes into defaultLevel and the sound toggle into isUnlocked. The wallpaper even lands in opponentName. A comment has to explain that applyWindowFlags depends on isConnected and defaultLevel, which is a sign the names hide their meaning. I'll rename the fields to contractCount, scoringType, playerName, fullscreen, orientation, soundEnabled, language and wallpaper. I'm not wrapping them in accessors, because every caller already uses the statics directly and a plain rename keeps the change mechanical.

Every reference has to move together. That includes RestoredGameController and GameHost, which build Table from the count and type and send the player name. It also includes both tests, which write GameSettings.contractCount and read scoringType for GameDao.getTopScores. The tests should still show that a preference of 5 ends up in the contract-count field, and that finishing a game saves one top score under the current scoring type.